Reading settings and preference files is inconsistent across the app. Some call sites fetch the settings manager through one holder and others through another, and preference files are opened through several differently named helpers on the application class. The application context also goes by two names. This makes the code harder to read and search, and makes it easy to pick the wrong entry point. The stats reporter and its neighbours should all go through one agreed entry point for settings and one for preference files. Every value reported must stay exactly the same.

The stats reporter reads settings and preferences in many places. Profile building, the settings record, page-load records, upgrade handling, the update dialog and the EULA record all call SettingsAccess.getSettings() for the SettingsManager. Reads of the session-restore, general, rate-application, OBML stats, analytics and newsfeed files go through App.getPreferences(PrefFile...). Files nearby do the same job through App.getPrefs(PrefFile...), and one of them uses App.context where other code uses App.appContext. The values read are fine. The problem is that the same operation has several spellings, so a reader can't tell whether they differ.

I'm moving this file onto the consolidated entry points. Settings come from AppSettings.getSettings(), and preference files come from App.prefsFor(PrefFile...). The other files get the same treatment at the same time. I could instead leave the old accessors as thin delegating aliases and convert call sites over time. That keeps both spellings alive, though, and the spread of names is the very thing I'm fixing. So I'm converting the call sites together. Whether the old accessors still have other callers is something I still need to check before anything is deleted.

Not everything on SettingsAccess moves. updateStartPageTabs still calls SettingsAccess.getStartPageSection(), and I'm leaving that alone. This change is only about the settings-manager accessor, not everything that holder exposes. That same method, and the startup timing path, call getSettings() and throw the result away. I'm keeping those bare calls as they are and only pointing them at AppSettings. They probably exist to make sure the settings manager is initialised before the code that follows. Removing them would be a behavioural change that doesn't belong here.

A few spots need care. The RateDialog block only assigns RateDialog.prefs when it is null, then loads the state and registers the observer. It must keep the same order and the same PrefFile.RATE_APPLICATION file. The pageLoads fallback reads PrefFile.OBML_STATS key "TOTAL_PAGE_LOADS" with default 0, and only when pageLoads is negative. The app-theme branch checks preferences.contains("app_theme") on the settings object before reading the theme. Every key, default value and PrefFile constant has to stay identical: "session.counter" with 0, "device-mark" with null, "first_start_date" with "", and "hosts_article_detail" with null inside nullToEmpty. Only the receiver of each call changes.

The GA-usage, reader-mode, compression and bookmarks-bar lookups index enum values() or switch on ordinals of values read from settings. I'm not touching that logic. The new accessor has to return the same SettingsManager instance for those to behave the same, and it probably does, because both paths are meant to expose the same singleton. I'll confirm that rather than assume it.

Tests should pin down that the reported records don't change. The profile should carry the same GA-usage and session-restore booleans and the same account IDs, including installation_id becoming "" when it is missing. The settings record should carry the same theme, with UNSET when no theme is stored, plus the same compression and bookmarks-bar modes and the same LEGACY_USER handling for first versions below 23. The rating status should still be FEW_PAGE_LOADS below 75 page loads and ELIGIBLE otherwise. Privacy mode should still be PRIVATE under incognito. Beyond that, the build compiling with no remaining references to the old names in these files is the main check.